Several methods on the app data repository interface report outcomes poorly. Some return Any? or Boolean?, so callers cannot tell a missing value from a failure. Others return nothing at all, so a failed firmware-stage save, firmware-progress save, device rename, PelviVan or weight load goes unnoticed. Callers have to guess at null meanings or assume success. I want each of these methods to return a typed outcome that says whether it succeeded and, where it matters, carries the value. I also want band support to be a plain yes or no, so firmware and device flows can react correctly.

Today `fetchArticleById` and `fetchUserByEmail` return Any?, and `isBandSupported` returns Boolean?. Its own doc comment admits this gives three outcomes, with null to be handled apart from false. `saveFirmwareStage(firmwareStage, deviceId)`, `saveFirmwareProgress`, `renameDevice`, `loadPelviVan` and `loadWeight` return Unit. The band implementation answers null or does nothing in every case. So a caller cannot tell "nothing there" from "something broke". The two-argument `saveFirmwareStage` is the awkward one: its single-argument overload already returns a Result. The pair is told apart only by argument count, and the two-argument one is silent on failure.

I will use the repository's existing Result type rather than nullable values or exceptions. It is already the convention next door, for example in `fetchCaloriesBetween`, `fetchCoursePage` and the one-argument `saveFirmwareStage`. Where a value matters, the Result gets a concrete payload. `fetchUserByEmail` carries a `firmware2.UnfinishedFirmwareVersion`, and `renameDevice` carries a `firmware2.FirmwareAvailableModel`. The rest carry Result<Unit>. `isBandSupported` becomes a non-null Boolean.

In `BraceletsRepositoryImpl`, `isBandSupported` returns false, since the app ships no local firmware files. `fetchUserByEmail` and `renameDevice` return a Failure wrapping NoSuchElementException, because nothing there keeps an interrupted update or offers newer firmware. The two-argument `saveFirmwareStage` returns Success(Unit). `fetchArticleById`, `loadPelviVan` and `loadWeight` go through `onBand { }`, so they report the band's state. `saveFirmwareProgress` needs the same treatment.

Callers of all these methods still need a look. Code that checked for null, or ignored a Unit return, must now handle Failure. The doc comments on `fetchArticleById` and `isBandSupported` still describe the old Any? and nullable Boolean returns, so they need a look too. Tests should check that `isBandSupported` returns false and never null. They should check that `fetchUserByEmail` and `renameDevice` return a Failure with a NoSuchElementException, and that the two-argument `saveFirmwareStage` returns Success. They should also check that `fetchArticleById`, `loadPelviVan` and `loadWeight` follow whatever `onBand` reports, both with a band connected and without one.